Several places in the callback dispatcher still pass bare integer literals for navigation actions and string resources. Examples are the navigate call after photo permission is granted, the OK button on the not-allowed-photo dialog, and the snackbar action labels. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, so they can point at the wrong string or destination. Every such call should refer to its resource by its symbolic R name, so the code stays correct across builds and is clear to whoever maintains it.

In this dispatcher, four calls use raw integers where resource references belong. When any of the photo permissions is accepted, the navigate call uses 2131361895. The positive button on the MaterialAlertDialogBuilder uses 2132017772. The snackbar action in the "can't move to zero" branch calls getString(2132017718). The camera-permission snackbar passes 2132017718 to setAction. Nearby code already uses R.string.* and R.id.* names, for example R.string.message_can_not_move_to_zero and R.id.recycler_view_inbox. Only these spots were left as numbers. Generated IDs are not stable between builds, so each literal could end up pointing at the wrong resource.

I'm mapping each number to its name: R.id.action_introductionPage_to_selectBabyImagesFragment for the navigation, R.string.button_ok for 2132017772, and R.string.baby_list_refresh_listener_text for 2132017718. That matches how the same IDs are being replaced in MultiCallback, ClickDispatcher and DiaryListState. I'm using the existing generated names rather than adding new local constants, because that keeps one source of truth. The action ID has to exist in the nav graph for the introduction page. If it doesn't, it fails at compile time, which is better than a wrong destination at runtime. This file already uses R, so it probably needs no new import, but I'll check that it resolves to com.teltavio.lollipop.R.

Behaviour should not change. The same dialog, snackbar labels and navigation target should appear. A test should grant the media permission and assert that the destination reached is selectBabyImagesFragment. It should also check that the snackbar action text and the dialog's positive button show the expected strings.